The SDK now publishes its context manager and base handler classes under descriptive names in place of the old short ones. App code such as LockStateHandler still points at the old names, so it no longer builds against the SDK. It needs to build again with lock/unlock behaviour and callback reporting unchanged, so the app keeps gating the main activity correctly.

Right now LockStateHandler extends the SDK's base handler t0_2. It keeps a final localCallback of type d_2.z_2, which its constructor takes and stores after AppComponent.inject(this) runs. The SDK has renamed d_2 to AwSdkContextManager and t0_2 to SdkBaseHandler, so the imports, the superclass and the callback type all have to follow. What the class does stays as it is: injection still runs first (eventBus is an injected field), and the callback still tells the parent about activation and deactivation. Java has no type alias, and a local subclass that only keeps the old names alive would be one more layer to maintain, so I am pointing straight at the new names.

The nested callback keeps the name z_2 here, reached as AwSdkContextManager.z_2. The Java callers that build or pass these callbacks (ChainRunner, ManagedAppHandlerChain, HmacRefreshHandler) use the same form. The Kotlin WipeChainHandler, however, imports AwSdkContextManager.SdkCallback. I still need to check whether that is the same interface under a second name or a different type before anyone passes one callback across both paths.

Every other place that extends or chains the base handler has to move at the same time, or the project stays broken. A test should build a LockStateHandler from a callback, check that it is an SdkBaseHandler so it can go into a chain through setNextHandler, and check that lock-state outcomes still reach localCallback.